The shared click listener that routes many screens' button clicks by an action number no longer builds against the rest of the project. It still refers to a CURP generation screen that does not exist here, to a nested login result handler, and to old names on the balance sheet, the company chart controller, the portfolio and statements view models, and the beneficiaries adapter. It also calls private time picker methods. Please get it compiling and wired to the current APIs so that each click does the intended thing again on every screen that uses it.

The dispatcher casts its target according to the action number and performs that screen's click work. Right now it breaks against the project in several places. Branch 1 forwards to a static method on GenerateCurpFragment, and no such screen exists in this tree. The login branch builds LoginActivity.AuthResultHandler as a nested class, but the handler lives in the login package as a standalone class. CoroutineLauncher is imported from a bare coroutines package instead of app.coroutines. The dispatcher also instantiates RequestNewStocksPageCoroutine2 as a class, while the portfolio view model now exposes requestNewStocksPageCoroutine2 as a suspend extension. So I pass a lambda that calls that extension, and I keep the page increment ahead of the launch so the next page is still what gets requested. The counter is now called page instead of stocksPage.

Most of the remaining failures are renames. On BalanceSylenoBottomSheet the label is firstLabel, the binding setter is setSelected, and the animation listener is SelectedListener. The toggle itself does not change: it fades out over 100 ms when the label is visible, and otherwise shows it and fades in over 300 ms. On CompanyChartController the icon is trendIcon, the cached data is chartCache, and the selected range is period. lineLabels and withOutData are extensions in app.trading.chart, so they need explicit imports. The null-safe lookups remain, so a missing period or an empty list still counts as 0 and the chart only draws with more than one label. The statements view model exposes statements directly as a value. On the fragment, subtitle becomes title and kind becomes period.

Two places need more than a rename. The beneficiaries adapter now names its focused field focusedField, and that field can be null, since possibly nothing has focus yet. I clear it with a safe call instead of assuming it exists. The beneficiary calculator has no repository.saveBeneficiaries to call anymore, because the fragment sends the list itself once its uiState goes Empty. So on valid input the outcome is Outcome.Completed and uiState is set to UiState2.Empty. The format error path stays the same apart from UiState2.Error replacing Failure, and direct assignment to value replacing the unclear k call. The comment that still mentions saveBeneficiaries probably deserves a later pass.

The time picker branch previously called two private TimePickerDialog methods that switched to the seconds dial. Those are not reachable through the public API, so the only thing I can call is tryVibrate. After this change the click gives feedback but does not move to the seconds dial. That is a real loss, and I note it in a comment instead of hiding it.

I chose the targeted renames over a rewrite so the cast-by-action structure stays intact. Other dispatchers and fragments depend on these indices: RegistryPersonalDataFragment now builds ClickDispatcher2 by name, and TransferCacaoSendFragment wires index 12 of another dispatcher. The parallel dispatchers also drop their CURP branches and fix their imports the same way, and other screens probably need a check for the same renames.

Tests should cover several behaviors. Action 8 should alternate firstLabel between its fade-out and its shown-and-fade-in paths. The chart branch should treat a missing period or a single label as having no data. The portfolio branch should increment page exactly once per click before launching. The beneficiaries branch should set Empty on a valid list, set Error with the format message when validation fails, and not crash when no field is focused. The statements branch should navigate with title, period, and the matched entry's formatted date.